The Facebook request delegate calls SDK methods through short, unclear names such as h(), a(), b(), c() and d() on GraphRequest, GraphRequestBatch, GameRequestContent.Builder, GameRequestDialog and its Result. These do not match the Facebook SDK's public API, so the code is hard to read and does not line up with the SDK as documented. The delegate, and the test helper that issues Graph requests the same way, should call the SDK's public methods. Fetching, batch-deleting and deleting app requests, building and showing the game request dialog, and reading its recipients should all keep working as they do today.

The delegate does five things. It fires a "me" GraphRequest. It sends a GraphRequestBatch that deletes surplus pending requests. It builds GameRequestContent and shows it in a GameRequestDialog. It deletes single requests. The success callback reads recipient ids from the dialog result into a JSONArray. Every SDK call goes through an unclear one-letter name, so nobody can tell from the code alone what runs. The test helper `graph` has the same problem: it ends its GraphRequest with `h()`.

The fix is to give each call its public SDK name, and to do nothing else. The request and batch executions become `executeAsync()`. The dialog call becomes `show(gameRequestContent)`, and the result accessor becomes `getRequestRecipients()`. The builder chain needs the most care, because `a` stands for three different things. I map each call by its argument and its place in the chain. `d(title)` becomes setTitle. `a(message)` becomes setMessage. `c(data)` becomes setData. `a(Filters...)` becomes setFilters. `b(...)` with a recipient becomes setTo. The closing no-argument `a()` becomes build. I keep the same call order in all four branches: the empty "to", the "1", the receiver list, and the single recipient. That way each branch gets the same content as before.

I leave the logic alone on purpose. The branch conditions on `to` and `receiverIds.size() > 0` stay the same, and so does the rule in the success handler that dialog ids win over remembered recipients. One thing still needs a look. In the receiver loop, `setTo` is called once per receiver. I should check what the SDK's `setTo(String)` does when it is called more than once. That would be a separate change; this rename should not quietly change behaviour.

Other callers and tests that use the old short names have to switch as well, starting with the test helper `graph`. Other files in the project probably need the same treatment. Tests should pin down a few things. The dialog content should carry the expected title, message, data, filters or recipient in each branch. The success handler should turn `getRequestRecipients()` into the listRequest it reports. The delete paths should still issue their Graph requests.